The delete confirmation listener shows its result toast through unclear fragment calls (`x()`, `u()`, `L()`), which makes the code hard to read and maintain. It should use the standard Fragment accessors, matching the other delete and save listeners, with the user-visible toasts unchanged.

After deleting, the listener refreshes `f.adapter`. It then picks a toast from `result`. At 0 it shows `delete_error`, with `f.x()` as the context and `f.L()` for resources. At 1 it shows `delete_success`, using `f.u()` and `f.L()`. At -1, with nothing selected, there is no toast. Finally it hides `actionLayout` and unchecks `selectAll`. The names `x()`, `u()` and `L()` say nothing about what they return. From how they are used, they are probably the activity, the context and the resources.

I map them to `getActivity()`, `getContext()` and `getResources()`. I keep the error and success branches on their separate context calls rather than merging them into one, so the only change is naming. The sibling delete and save listeners need the same replacement so the code reads the same everywhere. A test should confirm that each result value still shows the correct string, or no toast at -1.